The shared string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards, for example "if isEmpty(content) then use content.length()". That makes the code easy to misread and easy to "fix" wrongly. The helper should be called `StringUtil.isNotEmpty` everywhere it is used, and the app should behave exactly as it does today.

The call sites show what the helper really means. In the label-sizing code, content.length() is read right inside an isEmpty(content) branch, and one branch carries the comment 不为空 ("not empty"). The search and request code puts likeName into the request only when isEmpty(likeName) is true. So the helper answers "has content," and the fault is its name, not its logic. Flipping the logic at each call site would change behaviour in many places. Giving the helper a name that matches what it does keeps every branch as it is. In this activity I swap each call for isNotEmpty and keep any leading `!` exactly where it is. The receiver's double negation, `!isNotEmpty(houseDepartmentId) && !isNotEmpty(houseJJRUserId)`, now plainly reads as "both empty" and picks the 全部员工 label.

The helper's own definition changes with this. So does every other caller, including the ResetTenancy fragments. Any leftover isEmpty call probably needs a look across the project so none of them keeps the old name. A test should pin the helper's contract: true for text such as "abc", false for null and "". It should also check that the total-money label and the likeName reset behave the same before and after.